The attendance-settings screen (ClockSetActivity) in the clock module can't be opened by route path, so other modules can't navigate to it without a compile-time dependency on the class. It should be reachable via ARouter at "/clock/ClockSet", like the module's other screens.

ClockSetActivity is a BaseActivity with ActivityClockSetBinding and ClockSetViewModel, and it implements NetCallBack. It has no ARouter @Route annotation, so the annotation processor never registers it. Any ARouter.build(...) call aimed at it would find no destination. The other screens in the clock module are getting route paths too: BobyClock, ExamineAndApprove, meSubmit, myApproval, NewApplication, DetailClock at "/clock/Clock/Clock/Clock" and the new ClockActivity at "/clock/Clock". So this is one part of putting the whole module behind the router.

I'm adding the Route import and annotating the class with path "/clock/ClockSet". That keeps the "/clock" group that the module's other paths use. This is better than explicit Intents from callers, because they would need the class on their compile path.

Callers still need a look: any existing Intent-based launches could move to the path. Also, the path must not collide with "/clock/Clock", which is a different string. A test should check that navigating to "/clock/ClockSet" opens this activity.